Code across the app builds fixed lists from arrays and reads list ends through helpers with unclear short names like Z2.k_2.b. The reader cannot tell what those calls do. Each call should use a clearly named standard Kotlin collections function with the same behaviour, so the code reads plainly and is easier to maintain.

In EquipmentCardContent the list of equipment type pairs (a Y2.i per type: usedEquipment, carriedEquipment, and one more at index 0) is turned into a List by Z2.k_2.b(typePairs). The same helper builds fixed lists in the country code, transport mode, URL parser and vehicle classifier code. The name says nothing about what it returns. From how it is used, it is probably an array-to-list wrapper. The standard library has kotlin.collections.ArraysKt.asList for exactly this, so I switch to it and import ArraysKt. Inside UilUrlParser, the other unclear helpers used to trim trailing empty segments are Z2.l_2.w and Z2.m_2.c. They match CollectionsKt.lastOrNull and getLastIndex, so those change in the same pass.

The point is to keep behaviour exactly the same. asList keeps the array's order, and order matters here: the type list is presumably rendered in sequence, and the parser tries '|' before ';'. I still need to confirm that Z2.k_2.b really is a plain asList and not a copying or filtering variant. Tests should check that the equipment types come out in order and that parsing, for example 'a/b/p/d' giving gate 'a/b', behaves as before.